When I edit an existing visit draft and the screen resumes, the visit time field jumps to the current time, even though the draft's saved time is what gets submitted. An existing draft should keep its own time on display. Only a new draft should start at the current adjusted time.

Right now onResume always sets visitTime to System.currentTimeMillis() plus JingleApplication.getTimeDelta(). It then writes that value into et_works_visit_create_time through DateUtils.format2. This runs on every resume, even when a draft already exists in works. So a draft's time gets overwritten on screen by the clock, and the field no longer matches what is submitted. The later initWorks and fillViews steps probably don't restore the draft's visitTime, or restore it only after the text is set. I still need to check that.

The simplest fix is to refresh visitTime only when works is null, which means a new draft, and to leave it alone otherwise. I'll keep the formatting call outside the condition so the field is always filled. One edge case still needs a look: when works is non-null, visitTime must already hold the draft's value before this point. A test should check that resuming with an existing draft keeps its displayed time, and that resuming with no draft shows the current adjusted time.